The MixValue update adapter binds its values through a statement type with an unclear name, `f`, and overloaded `a(...)` calls. From those calls you cannot tell which positions get a long, a string, or a null. The other Room adapters in this package are moving to the standard `SupportSQLiteStatement` interface. This one should match them so its bindings are readable and consistent, with the same column behavior.

Right now `a(f statement, MixValue value)` fills eight positions using overloads of `statement.a`. Position 1 takes `value.id`, and positions 3 and 5 take `getMixId()` and `getMixCategoryKey()`. Positions 2, 4, 6 and 7 take `voiceName`, `volume`, `expand1` and `expand2`, and each of those binds null when the field is null. Position 8 repeats `value.id` for the WHERE clause. The one-argument `a(n)` is evidently the null binding. For the two-argument calls, which overload runs depends only on the argument type. I want each call to name its intent: `bindLong` for the id and the two getters, `bindString` for the four string fields, and `bindNull` in their null branches.

I am keeping the positions and the null checks exactly as they are. Only the parameter type and the method names change, so the SQL that this statement feeds gets the same values. The sibling adapters for MixValue insert, Category, Mix and Voice make the same switch in step. The `b_2` base class probably declares this abstract `a` with the statement type, so it still needs a look so that the override keeps compiling. A test should update a MixValue with null and non-null strings and check that the row is stored correctly under the same id. An update with an unknown id should change no rows.